The cloud sign-in and sharing listeners are written against opaque task types with short, unclear method names such as a, b and n. That makes them hard to read and hard to wire up from tests. They should use the standard Play Services task listener API, with no change in behaviour.

SignInSuccessListener implements e_2<Object>. Its callback is a(i_2<Object>), and success is checked through n(). When that check passes, it sets session.cloudEnabled to true, calls the callback with true and logs "signInAnonymously:success". Callers attach it by casting the task to e0 and calling c(k_2.a, listener). The same pattern runs through DrawingUploader, ShareLinkListener2 and StoreUploadSuccessListener. The test in CloudTest also has to do that cast. None of these names tells a reader whether the listener fires on complete or on success.

I am moving the class onto com.google.android.gms.tasks. It becomes OnCompleteListener<Object>, the method becomes onComplete(Task<Object>), and the check becomes isSuccessful(). The branch bodies stay exactly as they are, and so does the rule that only the success branch sets cloudEnabled. Callers then use addOnCompleteListener with TaskExecutors.MAIN_THREAD, and the casts to e0 go away. The other listeners and their callers move to the same API at the same time, so the types still match across the project. The existing CloudTest case needs only its attach call updated. It should still show that a sign-in failure passes false to the callback, and it should also check that cloudEnabled stays false.